The rich content block in the chat box launches several destinations through FlooRouter: the training plan detail, the daily training detail, note detail pages and a transparent full-screen route. It still finishes each builder chain with the old terminal call, while other callers (settings, page actions, the training plan calendar) are moving to the router's navigate call. The chat box should launch these pages the same way, with the same arguments and the same behaviour as before.

In RichContentBlockView, each navigating BlockEvent branch builds a FlooRouter request, adds extras such as plan_id, group_id, day_id, page_from set to "chatbox", or the transparency and needNewRootNavigation booleans, and ends with open(false). Both note-detail paths use the same pattern: the direct note event and the DSL bind-note-card handler after it parses the noteId. The router's terminal call is being switched to navigate across the codebase. That covers SettingsClickListener, PageActionTask and ContextActionHandler. This file would be left on the old call, so I am updating it too, so one entry point is used everywhere.

I am only renaming the terminal call and keeping the false argument. I am not adding a local wrapper or changing how the builders are put together, because every call site uses the same builder-then-terminal form. The withString and withBoolean chains, the URL strings and the isNullOrEmpty guard on noteId stay as they are. I still need to check that navigate(false) means the same thing for that flag as open(false) did, and whether open is being removed or kept. I should also search the file for any leftover open( calls. A test should confirm that each event type still reaches its route with the same extras, that a null or empty noteId still triggers no navigation, and that a DSL parse failure is still only logged.